Several generated message classes, including TransitSchematicMap, do not resolve against our protobuf runtime. They name the method-dispatch enum and the default parser as types nested inside GeneratedMessageLite. The runtime probably exposes them as flat top-level classes. All message classes should compile and parse against it.

Today TransitSchematicMap overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. Inside the double-checked PARSER block it builds a GeneratedMessageLite.DefaultInstanceBasedParser. Both are written as nested members of GeneratedMessageLite. The runtime we build against probably declares them as separate classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser in com.google.protobuf. That still needs a check in the runtime sources. If so, the dotted references don't resolve, and the override no longer matches the base signature.

The fix is to import the two flat-named types and use them at both sites. The plain GeneratedMessageLite import stays because it is still the superclass. The ordinal switch, the synchronized lazy init and the raw parser construction keep their current shape. The same edit has to go into every sibling message class; files that use fully qualified names need no import. A test should compile each message class and round-trip a message through the PARSER it returns.